When a buyer taps the address on the order confirmation screen and picks a different address from the address list, the order is still placed to the default address. Picking an address should change both the address shown and the address the order ships to.

In DiZhiGuanLiActivity, tapping a row already sets result code 100 and puts "addressid" and "id" (the tapped position) on the result intent. The order screen, though, opens the address list with a plain startActivity, so that result never reaches it. Its dizhiId comes only from the default address, and per its own comment the broadcast receiver changes only the displayed text. The fix has two parts. The order screen has to start the list for a result and read it back in onActivityResult. The list must also return the address text, so that the caller can show what was picked. I will add a "dizhi" extra that joins province, city, county and street, and I will keep "addressid" and "id" unchanged for other callers.

On the caller side, the code should check requestCode, resultCode 100 and a non-null intent, so that backing out leaves the default in place. A test should go through the whole flow. It opens the list from the order screen and picks the second row. It then checks that the screen shows the new street, and that the order created on the server carries that address's id, not the default one.